Our native ad banner renderers, this style among them, look up their title, description, action button and image container from the whole root view. These views belong to the banner itself, so they should be resolved within the banner's own container. Otherwise a lookup could land on a same-id view outside the banner, or fail when the root does not hold it. This should be consistent across all banner styles so every ad binds to its own views.

Right now AdViewStyle37 resolves `R.id.news_info`, `R.id.news_single_img`, `R.id.tv_btn` and `R.id.news_title` through `rootView.findViewById`. The other renderers sharing `NativeAdBannerBase` (and at least one on `AbstractBannerRender`) do the same through `rootView` or `host`. Since these ids describe parts of one banner, the lookup should start at the banner's own container. I'm switching each call to `bannerContainer.findViewById`, which I take to be a field set up by the base class; that still needs a look. I'm not adding a wrapper helper, because each getter already has its own timing block and the change is just the receiver of one call. The timing checks and their thresholds stay as they are.

One edge case matters here. In `getBannerContainer` the local variable is itself named `bannerContainer`. In Java a local is in scope inside its own initializer, so `bannerContainer.findViewById` there would point at the uninitialized local and not at the field. That line needs checking before I rely on it. The same applies to the `NewsAdViewHolder` getter that uses this pattern. I also have to confirm the field is non-null before any getter runs. The same replacement is needed in every other banner style. A test should inflate a banner and assert that each getter returns the child inside the banner container, not a same-id view elsewhere in the root.